The web screen requests the install-packages permission and matches the permission result against a bare number, 10010, written in two places. The main screen has its own install-permission request code. Both screens should use one shared request code so the value cannot drift between the request and the result check.

Right now WebActivity passes the literal 10010 to ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. onRequestPermissionsResult then compares requestCode against that same literal before calling installApk(apkfile), or before steering the user to settings if the permission is denied. Because the number is duplicated, editing one copy and missing the other would quietly stop the install path from running. MainOuterActivity probably already defines INSTALL_APP_CODE for the same purpose, so I'll reference MainOuterActivity.INSTALL_APP_CODE in both spots and import the class. I'd rather use that than add a new constant in WebActivity, which would just create a second source of truth.

I still need to check that INSTALL_APP_CODE is reachable from here, for example a public const in a companion object. I also need to check its value. If it isn't 10010, the behaviour stays correct as long as the request and the result check use the same constant, which they will. A test should confirm that granting the permission leads to installApk and denying it leads to the settings prompt.